The tree-type fields have misleading names. The two bytes holding grow and wither hours are called `types`, and the short holding the harvest icon sprite id is called `minLevel`. Every use in the growth, HUD and inventory code therefore reads wrongly. They should be named for what they hold, with behaviour unchanged.

When AvatarFarm loads catalog packet 56, it reads each tree type field by field. It reads two bytes into `types` and then a short into `minLevel`, and the comment on Sprite already says these are {grow hours, wither hours} and the harvest icon sprite id. Code that uses them reads oddly. TimedBuilding works out lifeMinutes from `types[0] * 60 + types[1] * 60`. TownScreen sets an inventory card's `stats[0]` from `minLevel`, even though that slot gets an icon elsewhere (`findFarmItem(...).icon`).

I'll rename the fields in Sprite to `hours` and `harvestIcon` and change the loader here to fill them. I'll keep the read order and widths exactly as they are: byte, byte, short, then `duration`. Only the names change, so the packet layout stays the same. Every reference has to move with it: the TownScreen stage and wither checks, the inventory icon assignments, the ItemInfoButton hours label, and the TimedBuilding timers and bar. Any other readers of `types` or `minLevel` on Sprite will break at compile time, so the build should be enough to find them. A test that parses a sample packet should check that `hours[0]`, `hours[1]` and `harvestIcon` get the same values `types` and `minLevel` used to.